When several push messages arrive, tapping an older notification in the shade must open the message it announces, not whichever message arrived last. Nothing checks this today, so a regression could quietly send users to the wrong screen or content.

Each notification carries its own content intent, and the started activity reads the message details from extras such as "type" and "temp3". A common way for this to break is for two pending intents to be treated as the same one, so the newer message's extras overwrite the older one's. Whether the current code avoids that still needs a look, but a test settles it without depending on that detail. The notification id comes from NotificationHelper.hashId applied to the message code plus the number, so "07" with 1 gives the first message's id.

The test sends a type-1 message with temp3 "1606010001", then a different "98" health-news message with an empty temp3. It looks up the first notification through the shadow NotificationManager, fires its contentIntent, and checks that the started activity gets type 1 and that same temp3. Sending the second message after the first is what makes an overwrite show up. No production code needs to change for the test itself.